Every request class in the API holder (getBanner, getApp, getNewsClass, getUserInfo and the rest) has a constructor that only accepts an explicit Object[]. Endpoints that take no parameters, or callers that want to send only some of them, still have to build and pass an array, and the code reads badly. Callers should be able to write things like new API.getNewsClass() or new API.getApp(limit, offset) directly. Code that already passes an Object[] must keep compiling and behaving the same. The lone getUserHeader class in API2 should accept the same form.

Each nested request class in API (getIP2Address, getBanner, getGroupApp, getApp, getMyApp, getLast, getNewsClass, getNews, getUserInfo, getMyPush, getMyPush2, addApp, removeApp, setting, getSettingPush, getUserName, removeMyPush, getWorkInfo, getGroupInfo, gettoken, getImGroup, getUserHeader, collectingEquipmentInfo, monitorApp, sendCountInfo, updateDesktop) declares one constructor taking Object[] paramsValue and hands it straight to super. The class's @BHttp annotation supplies the path and the ordered paramsName list, so the array is positional: value i goes with name i. Because the signature is a plain array, a call without arguments does not compile, and every call site has to wrap its values in an array, even for endpoints like getBanner whose paramsName is empty.

The base class, BaseAPI, has a constructor declared as Object... paramsValue. It reads @BHttp from the runtime class, prefixes API.BASE_URL unless the path already starts with "http", and in sendRequestPost walks paramsName, adding a body parameter only when paramsValue is non-null, the index is within its length, and the value itself is non-null. So the base already copes with short or missing value arrays; the subclasses' array-only constructors are what stops callers from taking advantage of it.

The fix is to turn each subclass constructor into Object... as well, and do the same for getUserHeader in API2. I prefer this to adding a second no-argument constructor to each class: that would double the constructor count across two dozen classes, and it would still not let a caller pass a few positional values inline. Varargs covers both cases with one signature. It is also source-compatible: a call that passes an Object[] binds to the varargs parameter as the array itself, so existing call sites such as TagManagerModleImpl.getOutherTag, which receives Object[] params, keep their meaning. The body of each constructor stays just super(paramsValue), and the extra members some classes carry, like the PUST_TYPE and SW_TYPE constants on setting and getSettingPush, are untouched.

Edge cases need a thought. A bare null argument is taken as a null array, not as an array holding one null; the base's null check on paramsValue covers that, and nothing is sent. A single String[] argument is also taken as the array itself rather than wrapped, which matches the old behaviour. Passing fewer values than paramsName entries just leaves the trailing names out of the POST body, and a null in the middle skips only that name. Passing more values than names silently drops the extras, as before.

With that in place, TagManagerModleImpl.getOutherTag can call new API.getNewsClass() with no arguments, so the "other tags" request goes out without userId and userType. Its class comment should say that the user's tags use the supplied parameters while the other tags go without a user id. Other call sites that build empty or throwaway arrays probably can be simplified the same way, but that is optional and still needs a look case by case.

A test should pin down that new API.getNewsClass() produces a request with no body parameters; that new API.getApp(1, 2) sends only limit and offset and leaves out groupId, userId and userType; that passing an explicit Object[] still yields the same parameters as before; that passing null sends nothing; and that getIP2Address, whose path starts with "http", keeps its full URL while the others get the BASE_URL prefix.